EventUploader no longer compiles against the builder, which now exposes batch size and sync interval as getter functions rather than properties. It should read both values through the builder's current API, and other code in the module, such as tests, needs to trigger a batch flush directly.

Today EventUploader reads builder.batchSize and builder.batchSyncInterval as Kotlin properties in three places: the threshold check in scheduleFlush, the delay passed to scheduler.runDelayed, and flushBatch. The builder's accessors have probably become explicit getter functions, so these property reads no longer resolve. I will switch each read to getBatchSize() and getBatchSyncInterval() and update the class KDoc to match. I am not adding a wrapper property or caching the values. Reading them at each use keeps any later change to the builder visible, as it is now. The two ImageFormat and PointF calls in the else branch have an unclear purpose, and I am leaving them alone.

flushBatch is private, so nothing outside the class can flush a batch on demand. I will make it internal so that module code and tests can call it, while it stays out of the public API. The comparison must stay `getBatchSize() <= queueSize`. That way a queue exactly equal to the batch size flushes right away and one below it waits. A test should pin down that boundary. It should also check that the delayed path uses the builder's sync interval and that flushBatch dispatches with the builder's batch size. Other callers of the old property names elsewhere still need a look.